Image loading is routed through an `ImageLoader` wrapper. Several variants of it are imported under different packages across modules, such as `app.util`, `image.loader` and `app.image.loader.core`. The comment details holder and the other adapters and views should call Glide directly, so that every screen loads images through one consistent library entry point.

Today `CommentDetailsHolder.initView` loads two images through `ImageLoader.with(context)`, imported from `app.util`. One is the commenter's avatar into `roundImage`, with `profile_default_avatar` as the placeholder. The other is the book thumbnail from `getvThumb()` into `badgeImage`. Across the project the same call shape `with(...).load(...).placeholder(...).into(...)` is imported from several different packages, with some files sharing the same one. That makes it unclear which implementation actually runs. The chain matches Glide's builder, so I swap the import for `com.bumptech.glide.Glide` and the call site for `Glide.with(context)`. I keep the load argument, the placeholder and the target exactly as they are. Adding yet another wrapper would only repeat the fragmentation.

The same swap applies to the other adapters, fragments and views that use the wrapper, including the `asBitmap()` chain with its custom target. I still need to check that Glide is a declared dependency of every module involved. I also need to check that no wrapper did extra work, such as default transforms or caching, that callers depended on. A test should confirm that the avatar placeholder still shows and that both images bind into the same views.